When I tap the follow button on one musician and then on another before the first reply comes back, the first reply flips the follow state of the second musician instead of the first. Each follow reply should update the row it was sent for, however many taps happen while requests are pending. The same problem exists on the other follow lists.

Right now the tap handler builds a FocusOfficialRequest and hands it to the shared focusOfficialPresenter. The fragment itself is the listener, so focusOfficialSuccess learns nothing about which request it answers. It flips whichever row currentPosition points to at that moment. Every tap overwrites currentPosition. If a second row is tapped before the first response arrives, the first response toggles the wrong row. The second response then toggles that same row back, or toggles it again. The row that was actually followed never changes on screen.

I want each request to carry its own row. Passing the position through the presenter would change an API that other screens use. Keeping a queue of pending positions assumes responses come back in order. Instead, I can send each call through a new FocusOfficialPresenter whose anonymous FocusOfficialListener captures the tapped position. On success, that listener sets currentPosition back to the captured position and then calls the fragment's existing focusOfficialSuccess. That keeps the toggle logic in one place. basicFailure simply delegates, as before. The comment on the field and the comment in focusOfficialSuccess need rewording so they no longer say the last tap decides the row.

AttentionActivity, AnchorFragment, SceneFragment and IdolFragment share the same pattern and get the same treatment. A test should tap row A, then row B, and deliver A's response first. It should assert that only A flips, and that B flips only when its own response arrives.